The transaction screen leaks background timers and broadcast receivers. Each time the activity starts, a fresh message receiver with its own periodic timeout timer is created. The old receiver is never unregistered, and no timer is ever stopped, not even when the activity is destroyed. Stale timers keep firing timeout logic against old state. The screen should run exactly one live receiver and timer at a time, and destroying it should stop them.

Right now the `ArcusMessagesReceiver` constructor creates a local `Timer` and schedules a `TimerTask` on it. Nothing holds a reference to that timer afterwards. `onStart` always builds a new receiver and registers it, but it never unregisters the previous one. `onDestroy` unregisters only the current receiver. So every stop/start cycle leaves behind a registered receiver plus a timer thread that keeps running its timeout check. Because the timer is local, there is no way to cancel it.

I'll promote the timer to a final field `tim` on the receiver so the activity can reach it. In `onDestroy` I'll cancel it before unregistering. In `onStart`, if a receiver already exists, I'll cancel its timer and unregister it, catching and logging the exception the same way `onDestroy` does, since unregistering an already-unregistered receiver throws. Only then do I create the new one.

I'll also call `resetTimeLastReceive()` in the constructor before scheduling, so the new timer measures from its own start rather than from field initialization. Cancelling in `onStop` would be an alternative, but doing the cleanup in `onStart` keeps the receiver alive while stopped, which is what the current code does.

A test should start, stop and restart the activity and check that only one timer fires. It should also check that no timer task runs after `onDestroy`.